When the prepping screen's alphabetical display setting has never been set, so the list should be grouped by category, opening a prepping schedule does not list the scheduled items under their category headings the way it should. Only the alphabetical view has been exercised. The default, grouped view needs to show each category's heading with its scheduled items beneath it, for example "Sliced Tomato" under the vegetables category. That grouped view is what staff see until they flip the display switch, so it has to be right. The stale comment on the configuration cache should also go.

In PreppingFragment, the branch that builds the category view clears itemRecyclerView and creates a PreppingCategoryScheduleAdapter. It passes `categorizedItems` as the list of groups. The list meant for this adapter appears to be `categoryItems`, so the grouped view is probably fed the wrong collection. I still need to check what `categorizedItems` holds at that point: stale groups, an empty list, or something else. Either way the headings and rows it draws would not match the schedule that was just opened. The fix is to hand the adapter `categoryItems`. I'm not restructuring that branch. The adapter already takes the sub-category map and the partial-allow map next to it, and only the group list is wrong. There is also a comment above `configurationCache` saying that reading it before assignment throws UninitializedPropertyAccessException. That is false, because the property is initialised to an empty HashMap. I'm deleting the comment so nobody guards against a failure that cannot happen.

This went unnoticed because the label-printing test sets `AppSettings2.setPrepThawAlphabeticalOrder(true)` in its shared setup. Every test therefore runs with the flat alphabetical list and never reaches the category adapter. I'm moving that call out of setup and into the existing label test, so its behaviour stays the same. A test that leaves the setting untouched will then exercise the default grouped path.

To avoid copying the scaffolding, I'm pulling the part that builds the Sliced Tomato schedule, opens the screen, and measures and lays out the RecyclerView at 1000 by 2000 into a private helper that returns the laid-out list. The label test calls it and takes child 0 as before. The new test calls it without touching the setting. In that case child 0 should be a group row, not a product row.

The new test should check two things. First, the group's `R.id.category` text equals the first entry of `R.array.category_types`, which setup uses as the vegetables record key and name. Second, the first child of the group's nested `R.id.recyclerView` shows "Sliced Tomato" in `R.id.product`. One edge case is that the nested list only has children if layout of the outer list also lays out the inner one. If the inner list comes back empty, I'll have to measure and lay it out in the test as well, rather than read the empty list as a product failure. With a single scheduled product there is exactly one group and one row, so child 0 needs no sorting assumptions.